On the school selection screen, the search bar only reacts to plain clicks. Users expect the keyboard search action, focus changes and touches on the bar to work, and touching the school list or search layout should behave correctly too. The bindings should match these interactions and be cleaned up when the view is torn down.

Today the unbind routine in SchoolSelectionFragment_ViewBinding only clears click listeners on searchBarView and schoolsView. That fits a fragment whose search bar is bound as a click target. The fragment now needs to handle the keyboard's editor action, focus changes and touch events on the search bar, touch events on the school list, and touch on the search layout alongside its existing click. The bind side of this class has to attach those listeners, probably by casting searchBarView to TextView for the editor action. Unbind then has to clear exactly the same set so the fragment is not held after destroy.

I mirror each attached listener with a null setter. That means an editor-action, focus-change and touch reset on the search bar, a touch reset instead of a click reset on schoolsView, and an added touch reset on searchLayoutView. I still need to check the fragment's annotated handler methods so bind and unbind agree. A test should bind and then unbind, and confirm that no listener references the target afterwards.